Compiled screen code that reads the current theme typography has no entry point on AiButtons to pass it through. Screens need a static helper there that hands back the app.theme2 Typography they already hold, so the text styles they draw with come from the theme.

AiButtons already collects state from an MviViewModel through collectState, and it references ThemeColors and YouTubePlayer. It has nothing that deals with typography. Compiled callers, such as the welcome buttons content, now consume app.theme2.Typography from the typography local and read getBody from it. Calls that go through AiButtons probably expect a JvmStatic method named get that takes a Typography and returns it.

I'll import app.theme2.Typography and add a plain JvmStatic get that returns its argument unchanged. It doesn't need to be Composable, because the caller has already consumed the local and this only passes the value along. Reading the composition local inside the helper would change the signature the callers expect. A test should check that get hands back the same instance it is given. Any other call sites that still cast to the old typography type will need a look.